The typeahead's show and hide animation listeners override methods named `a` and `b`. Those names say nothing about when they run, and they may not line up with the animator's real start and end callbacks. Show and hide should reliably trigger their start and finish hooks under the standard callback names.

Today `TypeaheadShowListener` extends `AnimatorListenerAdapter` and overrides `a` to call `typeahead.onShowAnimationStart()`. It overrides `b` to call `showCallback.onShown()` and `finishShowing()`, and, when `showSuggestionsWhenEmpty` is set and `queryText` is empty, to reset and show the empty-query suggestions. `TypeaheadHideListener` overrides `b` to call `onHideAnimationEnd()`. The names are unclear. If the animator dispatches through `onAnimationStart` and `onAnimationEnd`, these hooks probably never fire, and the typeahead can stay half-shown or half-hidden.

I am renaming the overrides to `onAnimationStart` and `onAnimationEnd` in both listeners, not adding wrapper methods that forward to `a` and `b`. That keeps a single entry point per event. `@Override` then confirms each method really matches the adapter. The adapter's own declarations, and any callers that invoke `a` or `b` directly, still need a look so nothing keeps calling the old names.

Tests should check that:
- starting the show animation calls `onShowAnimationStart`;
- ending it calls `onShown` and `finishShowing`;
- empty-query suggestions appear only when the flag is set and the query is empty;
- ending the hide animation calls `onHideAnimationEnd`.